Composable helpers and the lambda dispatcher declare their modifier parameters, fields and casts with a type called `rv10`. The name is unclear, and it hides that these values are ordinary Compose modifiers. Several of these functions already build their modifiers from `androidx.compose.ui.Modifier`, so the declared type and the real one don't match on the page. That makes signatures hard to read and awkward to call from normal Compose code. I'd like every such modifier slot, in the dispatcher and in the helper objects, to be typed as the standard Compose `Modifier`, with no change in behaviour.

In `ComposeLambdaDispatcher3`, `invoke` switches on `switchIndex`. In almost every branch it first casts the stored `modifier` field to `rv10`, then casts `owner`, `content`, `params` and `callback` to whatever that branch needs. The constructors for the GamesFragment branch (14), the dialog-body branch (23) and the TabBar branch (29) take a parameter typed `rv10` and store it. Branch 16 goes further. It consumes the composition local `hof.a`, casts the result to `rv10` and passes it to `.e` on the background built by `qx3.v`. The other helper objects follow the same pattern: `ComposeUiHelpers4`, `UiHelpers` and `AppUtils13` declare `modifier: rv10` and locals such as `resolvedModifier: rv10`, while their bodies start from `androidx.compose.ui.Modifier`.

The problem is naming, not logic. The modifier values passed around here are probably Compose modifiers, because the code builds them from the `Modifier` companion. Declaring them as `rv10` hides that. It also forces callers to line up with a type whose name says nothing. I want the declared type to say what the value is.

I'll replace `rv10` with `androidx.compose.ui.Modifier` directly, rather than adding a typealias from `rv10` to `Modifier`. A typealias would compile, but it would keep the unclear name in every signature and leave two spellings for one type. In the dispatcher the `rv10` import sits in the middle of the `app.core` imports, so I'll put the `Modifier` import in that same slot. Files declared in the `app.core` package never imported `rv10`, because it was same-package, so they need a fresh `import androidx.compose.ui.Modifier`. Code that uses `androidx.compose.ui.Modifier` fully qualified for the companion can stay as it is.

Edge cases. The casts keep their meaning. As the comment in `invoke` says, a slot holding the wrong type throws `ClassCastException` at invoke time, not at construction. That stays true with `Modifier`, as long as every construction site actually stores a `Modifier`. Branch 16's `consume(hof.a) as Modifier` only holds if that composition local provides a `Modifier`, and `.e` has to accept one; both still need a look. `lazyRow` takes a nullable `Modifier?`, and its local `usedModifier` has to keep that nullability. In `subtitleBlock` and the other functions that force the modifier slot to static, the passed value is ignored either way, so only the declared type changes.

Other places need checking too. Every caller of these constructors and helpers that still holds or declares an `rv10` value has to move to `Modifier`. Any remaining `rv10` references across the project need tracking down, because a half-done rename leaves mismatched signatures. If `rv10` is still defined somewhere, I need to see whether it is an interface that other code implements. If it is, removing it from these signatures could break those implementers.

A test should pin down that construction and invocation still work. Build the dispatcher through each of the three constructors with a plain `Modifier` value, then invoke it inside a composition. It should run without a `ClassCastException`, and the composed output should match what it was before. The main guard beyond that is a full compile of the module.